The attendance screens for school staff call the server without saying which school they mean. This covers the school-wide and teacher attendance statistics, the grade and class attendance lists, the teacher attendance list and the class teacher's master attendance view. The server cannot scope the figures to the signed-in user's school, so these screens show wrong or empty numbers. Every one of these attendance requests should identify the current user's school. The counts, lists and class records then reflect that school only, matching what other school-scoped requests already do.

Each of the attendance request methods in SchoolApiClient builds a LinkedHashMap of parameters and posts it through HttpHelper.post to an endpoint under PATH. The methods are getSchoolAttendanceStatistics, getGradeAttendanceList, getClassAttendanceList, getTeacherAttendanceStatistics, getTeacherAttendanceList and getMasterAttendance. Today the map holds only the date plus whatever filters the method takes: paging, gradeName, type, or classId and searchtext. Nothing in the map names the school, so the backend has no way to scope the result. Even the class-level call carries only a classId. The endpoints probably expect a schoolId, and that is why the staff attendance views come back wrong.

The fix is to put schoolId into each of these maps, taken from DataRepository.role.getSchool_id(). I could add a schoolId parameter to every method signature and let callers pass it in. That would touch every activity and fragment that calls these methods, and the value would come from the same place anyway. The signed-in role is already held in DataRepository, so reading it inside the client keeps the method signatures unchanged and leaves the call sites as they are. DataRepository has to be imported into this file. I put schoolId first in each map so the parameter order is consistent. Since it is a LinkedHashMap, the order is kept.

The edge case is that DataRepository.role must be set before any of these calls, or the call fails with a null pointer. These screens are only reachable after sign-in, so that should normally hold. Still, the test setup needs to sign in properly so that role is populated and not stubbed around. I also need to check whether any caller reaches these methods from a context where role could be cleared, such as after logout or during process restore. I am not changing the date or paging parameters. Other attendance-related code, such as the web links built in IndexItemAdapter, draws from different repository fields. That is separate work.

For tests, Robolectric activity tests against a local test server fit well. A class teacher signs in, and the class tab should show the day's counts and the absent and on-leave students. The teacher's own tab should show their clock-ins. The server side should answer only when schoolId matches the signed-in school, so the tests prove the parameter is actually sent and not just tolerated.